The preference classes, the migration-state one among them, still use an older set of helper classes for opening their SharedPreferences store and for the shared default date format. Those helpers are being retired, so the migration preferences must use the project's common preference and logging utilities instead. Stored migration state must stay readable, and the class must keep its current behaviour.

Today MigratePreferences opens its store in init through PreferencesFactory.create with the name "MESSAGE_PLUS_PREFS_FOR_MIGRATE". Only when preferences is still null does it do so. scanAll reads getAll, walks the entries, swallows any exception, and picks up DateFormats.DEFAULT_FORMAT into local variables it never uses. Those helpers are going away, and the sibling GiftPreferences, EnterprisePreferences and FinancePreferences classes are moving to PreferenceHelper.getSharedPreferences and LogUtil.DEFAULT_FORMAT at the same time. Keeping this class on the old helpers would leave it as the only one still depending on them. I swap the imports and the calls directly and do not add a local wrapper, which keeps every preference class on the same path.

The file name string has to stay exactly the same, or existing installs would lose their recorded migration state. I still need to check that PreferenceHelper.getSharedPreferences returns a store equivalent to what PreferencesFactory.create returned for the same name, and that LogUtil.DEFAULT_FORMAT is a SimpleDateFormat. This class has no b_2 or key usage, so only the two substitutions apply here. A test should check that values written before the switch can still be read through the new store, and that scanAll does not throw on an empty store or a populated one.